On the Aman plans screen, a pay response that has already been acted on gets handled again. This happens when the collector restarts, for example after the user returns to the fragment. The pending-payment handling then runs twice for one payment. Each distinct response should be handled only once.

The fragment starts a coroutine that collects viewModel.payResponse. For every non-null value it checks `pending`, stores the id as "transactionReference" in the arguments when `pending` is true, and carries on with the follow-up flow. payResponse probably holds its latest value, like a StateFlow. If so, any new subscription gets the current response replayed at once, so returning to this screen fires the same handling a second time. Clearing the value in the view model after use would also work. But that means changing another file and adding a consume step. Instead I keep a field on the fragment, handledPayResponse, remember the response there, and skip a value only when it is the same instance (`!==`).

I compare by reference on purpose. A later response that has equal fields but is a new object should still be handled. The edge case is the fragment itself being recreated: the field starts over at null, so the handling could run once more then. A test should emit one response, restart collection, and check the handling ran only once. It should then emit a new response and check that it is handled.